On the Next Hop tab, deleting an entry that is not the last one and then applying leaves the router's table wrong. The rows after the gap keep their old ids. The applied table should read back with ids that run in order, matching what the tab shows.

In the apply loop, each row taken from the queue is checked against nextKey, the id it should land on. Today the loop only handles the case where nextKey already belongs to another existing row: that row is destroyed and re-marked as added, to be re-created later. Nothing checks whether the current row itself sits at an id different from its place. After an earlier row is deleted, a kept row keeps its old " Id ", so the table is left with a gap.

The fix is to treat such a row like the displaced case. If the row's state is not already 3 and its key differs from nextKey, I queue a destroy on column .6 with value 6 for listId.key. Then I drop key from exist and set the row state to 3, so the existing add path re-creates it under nextKey. Rows already marked added skip this check. A test should delete a middle entry, edit one and add one, apply, and check that the ids read back in order with the values intact.